Throughout the session class, the local variable that holds the current session panel is called `tv3`. The name says nothing about what it holds, so every method that reads the connection bar, input surface or positioning looks cryptic, and reviewers have to trace back to `sessionPanel` to follow the logic. I'd like these locals to have a clear, consistent name that says they are the session's content panel. Nothing should behave differently afterward. This is a readability cleanup that makes the window, focus and full-screen code easier to maintain.

Many methods in this class start by copying the `sessionPanel` field into a local of type `ContentPanel` named `tv3`. They then null-check it and call `getConnectionBar()`, `getSurface()`, `getInputComponent()`, `getViewBounds()`, `setPositioning(...)` or `requestInputFocus()` on it. The pattern appears in the start path, `disconnect`, the restore path that sets the frame state and calls `setClosePending(false)`, `toggleFullScreen`, `setDesktopSize`, the title update, `currentConnectionBar`, `getInputSurface`, `focusGained`, `focusLost` and `windowDeactivated`. The name `tv3` is unclear and gives no hint that it is the content panel. Nearby locals such as `giw` and `pr4` are just as opaque, but I'm limiting this pass to the panel variable so the scope stays small and easy to review.

I'll rename every such local to `contentPanel`, matching its type. I'm deliberately not replacing the locals with direct reads of `sessionPanel`, even though that would drop a line per method. `disconnect` and the window/focus callbacks probably run on different threads or at awkward moments, and `sessionPanel` may be cleared while they run. Reading the field once into a local and null-checking that copy keeps each method working on one consistent reference. Reading the field repeatedly could pass a null check and then fail on the next read. So the snapshot-then-check structure stays exactly as it is, and only the identifier changes.

Each method declares its own local, so the renames are independent. No name collides with an existing local or parameter in these scopes. In `disconnect` the local is declared inside the `finally` block and used later in the same block, both to save connection-bar settings into the registry and to remove the panel from its parent container. All those uses must change together. In `windowDeactivated` the variable is used before and after the toolbar-event branch, including the Mac-only section, so I need to catch every reference there. In `toggleFullScreen` it is used in both the leave-frame and return-to-frame branches, which are far apart.

Null handling doesn't change. `currentConnectionBar` and `getInputSurface` still return null when there is no panel. `setDesktopSize`, `toggleFullScreen`, `focusGained`, `focusLost` and `windowDeactivated` still return early. `disconnect` and the title update still skip their panel work. The start path calls `requestInputFocus()` and `getConnectionBar().initialize()` without a null check today, and it keeps doing exactly that. A rename is not the place to change behavior.

Nothing outside this file should need to change, because these are method-local names that no other code can see. I'll still search the file for any leftover `tv3` so no method is left half-renamed. A stray reference would fail to compile rather than misbehave, so the compiler backs up the search.

For testing, the main goal is to show that behavior is identical. The build must compile cleanly, and any existing tests for session start, disconnect and full-screen toggling should pass unchanged. If nothing covers it yet, a small test would be worth adding: with no session panel set, `currentConnectionBar()` and `getInputSurface()` return null, and `setDesktopSize` returns without touching the connection bar. That locks in the snapshot-and-null-check behavior the rename must preserve. Manually, I'd start a session, toggle full screen both ways, switch focus and disconnect, then check that the connection bar, cursor shape and saved window bounds behave as before.